The Android TV multi-hero section view still points at packages and helper names that the project no longer provides under those paths: the section model, the trailer availability checker, the view animation and view coroutine scope helpers, and the member names used to set up its prefetching layout manager. The view should build against the project's current locations and names without changing behaviour. The hero row must stay horizontal, recycle children on detach and use the same prefetch count. The background must still fade in, and trailer show jobs must stay tied to the view's lifetime.

Today the view imports MultiHeroSection from app.section, TrailerAvailabilityChecker from player.trailer, and animateWithCancelOnDetach and getViewCoroutineScope from app.tasks. When the adapter is first created, it configures an AtomicPrefetchLinearLayoutManager through setOrientation(0), recycleChildrenOnDetach = true and initialPrefetchItemCount = prefetchCount. The sibling views moving away from app.tasks (seekbar, error layouts, slide menu) suggest those references no longer resolve. So this is a relocation, and each reference has to be pointed at its current home: sections, trailer, and the ui helpers animator and viewCoroutineScope.

I could keep app.tasks alive as a thin forwarding layer, but the sibling views each move to a local helper set, so I follow that pattern here rather than preserve the old module. The layout manager is harder. Its members are now reached as u1, U and Y_3, and those names are unclear, so I have to map them by meaning. u1 takes the orientation value 0, U takes the boolean for recycling on detach, and Y_3 takes prefetchCount. The landscape section uses the same u1 and U pairing for orientation and recycling, which supports the mapping. The search section uses different names (d1, z, D) on a plain LinearLayoutManager, so I must not copy those across.

The main risk is semantic drift. The new animator has to keep cancel-on-detach behaviour, or the background fade could outlive the view. viewCoroutineScope must be cancelled on detach, or the single pending show job (the earlier one is cancelled before the new one is stored) could start a trailer for a plug that is gone. A test should check that the plug list is horizontal, recycles on detach and uses the configured prefetch count. It should also check that the background reaches alpha 1 and that a quick focus change cancels the earlier show job.